The epub file downloader cannot be built against the project's reactive and event-bus libraries. Its imports, its return type and its calls all use short, unclear names that do not match the public RxJava 2 and greenrobot EventBus APIs the rest of the app is moving to.

I want the class to compile and read clearly against those libraries, with no change in behaviour. The download should still run off the main thread and resume from a partial temp file. It should still post the same start, progress, success and failure events, and callers should still get back a handle they can dispose to cancel the work.

Today `downloadFile` builds its stream through `m.a((p<Boolean>) ...)`. It returns a type named `b` and chains `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())` and a final two-lambda `.a(...)`. Inside it calls `emitter.a(true)` or `emitter.a(new Throwable())`, and it posts events through `EventBus.a().c(...)`. None of these names is clear on its own, and they probably do not resolve against the libraries the project depends on.

From the shape of the chain and the surrounding comments, the meaning is clear. It creates an Observable, subscribes on the io scheduler, observes on the Android main thread, and subscribes with a success handler and an error handler. The similar loader in the download utilities is being expressed the same way, as io scheduler work with main-thread callbacks.

I will map each call one to one onto the public API and not restructure anything. The factory becomes `Observable.create` with an `ObservableOnSubscribe<Boolean>`, and the emitter calls become `onNext` and `onError`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`, and the method returns `Disposable`. The event calls become `EventBus.getDefault().post`. I could move to Flowable or a Single, since only one value is ever emitted, but that would change the stream type inside the method and is beyond a rename. I also keep the `@SuppressLint("CheckResult")` annotation and the temp-file resume logic exactly as they are.

The return type changes from `b` to `Disposable`, so every caller that stores or disposes the result needs a look and probably needs its field type updated. The posted event values must stay identical: state 1 with 0 at start, then the progress percentage as it grows, then state 3 with 100 on success, and state 2 with -1 on any error. The stream still emits one value and never calls `onComplete`, which I am not touching here.

A test should pin down the event sequence. A successful download against a local server should post state 1, then one or more progress events, then state 3 with 100, and the final event should arrive on the main thread. A failing URL should end with state 2 and -1. Disposing the returned handle before the download finishes should stop further events.